The setup code in MainActivity is hard to read and fragile. System services are looked up by bare strings such as "phone", "audio" and "sensor". The accelerometer is requested with the raw number 1. The SIM operator value is held in a variable with an unclear name. The sound manager gets its activity through a cast of appContext. There is also a leftover display call whose result is never used.

I want this code cleaned up so it states its intent plainly, with no change in behaviour. Carrier detection, audio and sensor setup, and the game view must work exactly as they do now.

Today getCarrierType asks for the telephony service with the literal "phone", reads getSimOperator into numString, and maps it to a number. It returns 1 if "46000", "46002" or "46007" appears anywhere in the string. It returns 2 or 3 only on an exact match with "46001" or "46003", and 0 otherwise. In onCreate, the audio and sensor managers come from "audio" and "sensor". The accelerometer comes from getDefaultSensor(1). SoundManager receives (Activity) appContext. A bare getWindowManager().getDefaultDisplay() call follows it and does nothing.

Each of these has a named equivalent with the same value. I'll use Context.TELEPHONY_SERVICE, AUDIO_SERVICE and SENSOR_SERVICE, and Sensor.TYPE_ACCELEROMETER. I'll rename numString to simOperator. I'll pass this to SoundManager, since we are inside the activity. appContext is probably the activity itself, so dropping the cast shouldn't change what SoundManager gets, but I'll confirm how appContext is assigned before relying on that. The unused getDefaultDisplay() call goes; getMetrics just above already does the real work.

I am deliberately leaving the matching logic alone. The mix of indexOf and equals looks inconsistent, but the existing comment describes it, and changing it would alter which operators map to which type. I'll also check that Sensor is imported in this file. The Robolectric tests that look up the telephony service with "phone" should switch to Context.TELEPHONY_SERVICE and import Context, so they read the same way. The carrier table test must keep pinning the current mapping. "X46000" must give 1, "46001" gives 2 and "46003" gives 3. "31026" and "460011" must both give 0, which shows the exact-match branches really are exact. The scaled GameView test confirms onCreate still completes and shows the view.